The download dialog saves the APK under a hard-coded name, "示例商城.apk". Any other code that needs to find or install the downloaded file has to repeat that literal, and the copies can drift apart. The file name should come from one shared definition that both download and install use.

Right now DownloadDialog builds its DownloadRequest with NoHttp.createDownloadRequest, passing ApkInstallUtils.getDownloadDirectory() for the folder and the literal "示例商城.apk" for the name. The directory already comes from ApkInstallUtils, but the name does not. The install side probably has to find the same file, so the name is likely repeated somewhere. If one copy gets edited, install would look for a file that was never written.

I'll add a public constant APK_FILE_NAME to ApkInstallUtils, next to getDownloadDirectory(). That keeps folder and file name in one utility, rather than a constant inside the dialog that the installer would have to reach into. The dialog then passes ApkInstallUtils.APK_FILE_NAME, and the other arguments stay the same. I still need to check ApkInstallUtils and any other caller for the same literal and switch them over too. A test should confirm that the path the download writes to matches the path the install step reads from.